Two game-facing SDK calls never answer. When the game asks for the order id of an in-app product, the order id is obtained but the game's callback is never told. When it asks which products the player has purchased, nothing comes back either. Games need both: the order id together with its product sku, and a success flag with the list of purchased skus (subscriptions included), or a message on failure.

Today, inside the purchased-products request in FGSDK, the loop over registered activity callbacks only checks whether each one is the MSDKInAppBillingImpl class and calls nothing, so onPurchasedInAppProductResult is never reached. In MSDKInAppBillingImpl, once the decrypted response yields "orderid", the value is only logged. Neither path hands a result back to the game. I will have the billing callback run queryInventory, gather the sku of every purchase from inventory.getAllPurchases() into "skus" with "isSuc" true, or put result.getMessage() into "msg" when the query fails, and pass the object to onPurchasedInAppProductResult. Going through getAllPurchases, not a single-item lookup, means subscriptions appear alongside one-time products. In the order-id path I will call onInAppProductOrderIdResult with isSuc, orderId and the current sku right after parsing; if parsing throws, payFail still runs and no order-id answer is sent.

Tests should pin both paths. The existing paid-order test should read the answer and check isSuc, that sku is MORE_COINS, and that the returned orderId names a server order for MORE_COINS. A new test buys VIP as a "subs" item, registers a listener under callbackListenners with key 0 + MSDKClient.CALLBACK_PACHASED_PRODUCT (the name's spelling is unclear, but it must be used as is), and expects skus to be exactly [VIP].